Opening the passcode dialog can crash. Its window asks for the no-title feature from onViewCreated, but by then the dialog has already been given its content view, and Window.requestFeature throws at that point. The passcode dialog should open reliably and still show no title bar. Passcode entry gates order actions, so a crash here blocks users.

Right now PasscodeFragment reaches getDialog().getWindow() in onViewCreated and calls requestFeature(Window.FEATURE_NO_TITLE) when the window is non-null. The comment next to that call already says requestFeature throws once the window has content, and it insists the call stay ahead of the dialog receiving its view. Probably the DialogFragment has already attached the fragment's view to the dialog by the time onViewCreated runs, so the call is made too late. That makes it a timing problem. The fix is to move the request earlier, not to guard it with a null check.

The earliest place where the fragment owns the dialog before any content is set is onCreateDialog. So I override it, call super, call requestWindowFeature(FEATURE_NO_TITLE) on the result, and return it. That also removes the null check on the window. I keep capturing dialogWindow in onViewCreated, because the rest of that method uses it.

BaseDialogFragment has the same late request in its onViewCreated, so it gets the same change. I am not sure whether PasscodeFragment descends from it through CachedViewFragment; that still needs a look, but a redundant request before content is set should do no harm. A test should open the passcode dialog and check two things: no exception is thrown, and no title bar appears.